When a battery broadcast arrives without a "status" extra, the receiver treats it as discharging. That overwrites the low, okay or unplugged message chosen from the action. A missing status should leave that message alone, the same as an unknown status does.

In BatteryStatusReceiver, the action check runs first and picks a message such as low, okay or unplugged. After that, the "status" extra is read, and any value other than 1 replaces that message: 2 means charging, 5 means full, and everything else means discharging. Today the extra is read with -1 as the default. A broadcast that has no status therefore falls into the discharging branch and throws away the action-based text. That is the wrong result for an action like "battery okay", which probably carries no status at all.

The smallest fix is to make the default 1, the code that already means "leave the message unchanged." I prefer this to adding a separate hasExtra check, because the existing 1 branch already describes the behaviour I want. The comment needs updating so it no longer says a missing extra gives discharging. DispatchReceiver has a switch on "status" with a -1 default, so it needs the same default change to stay consistent. A test should send the low, okay and unplugged actions with no status extra and check that the action text survives. It should also check that statuses 2, 5 and 3 still give charging, full and discharging.